The scan manager that hands scan results to screens refers to the lifecycle and live-data types and calls through names like o_2, g_2, l, h, a and a Fragment's q(). These are not the public AndroidX API, so the class is hard to read and does not line up with the rest of the code. I want it to use the standard AndroidX names. Scan results must still reach observers, repeated identical scans must still be suppressed, and clearing must still emit an empty result.

Right now the results field is an o_2 of ScanResult. publish and its sibling method push a new result through results.l only when it differs from lastResult, and clearResult pushes null the same way. observe registers a g_2 lambda on the owner's lifecycle through a(...) and attaches the observer with results.h(owner, observer). The context lookup for a Fragment owner goes through fragment.q(). It is unclear what these short names mean from the code alone. From how they are used, they match MutableLiveData, LifecycleEventObserver, addObserver, observe and Fragment.getContext. The lambda takes (source, event) and forwards to handleLifecycle, which is exactly the LifecycleEventObserver shape.

I'm switching each one to its AndroidX counterpart rather than wrapping the odd names behind helpers. The real types are already on the classpath, since Lifecycle, LifecycleOwner and Observer are imported by their real names. Other classes, such as ActionClickListener, are moving from o_2 to MutableLiveData at the same time, so the field type has to match what they expect. I'm mapping l to postValue. Scans probably arrive off the main thread, and postValue is allowed from any thread, while setValue must run on the main thread. The cost is that postValue delivers later, and several posts made before delivery collapse into the last one. So a result followed quickly by clearResult could reach observers only as null. That needs a look at the callers.

The dedupe conditions on value and imagePath stay exactly as they are. A test should publish a value and check that a lifecycle-bound observer receives it. It should also check that publishing the same value again delivers nothing new, that a differing imagePath does deliver, and that clearResult resets lastResult so the same value can be published again.